The nest flight sheet adapter still looks up its clock drawable and its "updated" time and battery percent strings through the old resource holders, AppDrawables and AppStrings. The rest of the codebase is moving to the consolidated resource-id classes. This adapter should resolve the same drawable and strings through the consolidated classes, so that it stays consistent and keeps building once the old holders are retired. Its on-screen behaviour must not change.

Today the adapter reaches resources in three places. When a claim is pending, it loads ic_filled_clock from AppDrawables. It formats the updated text with AppStrings.updated_time_format. It formats the battery label with AppStrings.battery_percent. Other adapters and presenters are being moved off their per-feature holders, such as ServiceCenterStrings, PricingStrings, CoreStringIds and StringResIds, onto the shared StringResourceIds3. Drawables go to DrawableResourceIds. If this file keeps the old references, it breaks or drifts as soon as those holders go away. So I swap each reference for the equivalent in DrawableResourceIds or StringResourceIds3 and keep the resource names exactly as they are. I am not tempted to inline literal ids or add a local alias. The other files use the shared holders directly, and matching them keeps later searches simple.

Nothing else in the binding logic changes. The transparent tint and zero padding still apply to the clock. The battery level is still divided by 100f, and the call to updateExpiry still follows. I still need to confirm that StringResourceIds3 really exposes updated_time_format and battery_percent with the same format arguments: one for the date, one for the integer battery. A quick test should pin down what a bound row shows. That means the clock icon while claimExpiresAt is set, the formatted updated time, and the battery percent text.